Several screens are started by class-name strings, and some look up the image picker's results and the search type by reflection. This hides broken references until runtime. These calls should use the real classes and types so the compiler checks them. The chat image-picking test should send what the picker actually returns.

Today the chat image button starts GalleryFolderActivity through setClassName with a string. In onActivityResult, ChatFragmentBase reflectively calls getPath on whatever comes back under "data" and silently skips anything that fails. ArticleNavigator.startSearch resolves SearchActivity$SearchType with Class.forName and returns quietly if that fails. In every case a rename or a missing class only shows up at runtime. I am replacing these with explicit Intent(context, Class) calls and direct references. Keeping the reflection as a fallback would keep hiding errors. The result handling now checks instanceof MediaItem. A lone non-list extra is still wrapped as a singleton, and non-MediaItem entries are still ignored.

The UnitedChatActivityTest currently builds a test-only AppStartChan.PickedImage. The fragment no longer accepts that type, so the test has to deliver a list of MediaItem. It does this through an AppStartChan.picked helper that wraps a path; I should confirm that helper exists. The test should pin down that a picked image's path reaches the chat.